The crawler's server and client talk through bare integers. Event kinds go out as 0 through 4, and commands arrive as 1, 2 and 3. The hunt distances are literal numbers in the middle of the reposition logic. Nothing ties the sender's meaning to the receiver's, so anyone editing one side has to work out what "2" or "13.0" stands for, and a mismatch would go unnoticed. The codes and tuning distances should have shared names that both sides use, so the protocol explains itself. Gameplay and the wire format must not change.

Today the crawler's server side builds every `CrawlerEvent` with a literal first argument. The warning uses 0, being seen uses 1, a strike uses 2, the creature leaving uses 3 and the unseen-strike jumpscare uses 4. On the client, the switch over `ev.kind()` matches the same bare integers. Commands work the same way. The `command` method tests `action == 1` for the diagnostic, `action == 2` for reset and `action == 3` for the lights action, and the client command builder and the showcase teardown send those same numbers. The only place the mapping is written down is in those scattered literals.

The real problem is that the meaning of each value exists in two or more files with nothing linking them. Both sides have to agree that 2 means strike, and a reader has to infer it from the sound played on the client. The hunt geometry has the same flaw. The close-leap check uses `dist <= 8.0`. The reposition band clamps with `Math.min(13.0, ...)` and `Math.min(7.0, max - 2.0)`. These are tuning values that likely belong next to the rest of the hunt rules, not buried in a movement helper.

I'll put named constants on the payload records themselves: `WARN`, `SEEN`, `STRIKE`, `GONE` and `JUMPSCARE` on `CrawlerEvent`, and `DEBUG`, `RESET` and `LIGHTS` on `CrawlerCommand`, along with the spawn value the client sends. Both ends import the payload type already, so that is the natural shared home. An enum would read better, but the wire still carries an int. The client also switches on it with `case` labels that need compile-time constants, and an enum would force encode and decode changes. Static final ints keep the stream identical and work directly as switch labels. The distances go onto a `CrawlerHunt` class in core as `CLOSE_LEAP`, `REPOSITION_MAX` and `REPOSITION_MIN`, holding 8, 13 and 7, so the comparison `dist <= CLOSE_LEAP` behaves exactly as before. I'm leaving the inner `4.0` floor and the `- 1.0` and `- 2.0` offsets alone for now.

While I'm at it, the same pattern shows up in neighbouring payloads, so they get the same treatment. These are `GlimpseCommand` (force, sound, above, behind, crevice, and the act base that acts are offset from), `Cutscene` (start and skip) and `DreadReport` (screen, reaction and seen). That touches the command registration, the glimpse feedback branches that compare `action >= 3`, the cutscene and dread clients, and the showcase reset call. Each has to be converted consistently, and every constant must equal the literal it replaces.

The edge cases matter in a few spots. The client switch has a `default` branch that silently ignores unknown kinds, so a constant with the wrong value would fail quietly rather than loudly. The glimpse `>=` comparison depends on the ordering of the above, behind and crevice codes and on the act base staying above them, so those relative values must hold. In `command`, the diagnostic branch runs before the permission check, and the refactor must keep that ordering so the diagnostic still works without permission. The `-1` entity id in the warning and jumpscare events is a separate sentinel. I won't fold it into these constants.

A test should pin the numeric value of each constant to its historical integer, so that the wire format is frozen. It should also check that the glimpse codes keep their ordering and that the act base stays clear of the plain codes. For the hunt values, a small check that `CrawlerHunt` keeps 8, 13 and 7 guards the reposition band against accidental tuning changes.